The movie details screen still reacts to its view model through the old movie-details event names, while the view model's events and the video type now carry clearer, meaning-based names. The screen should keep its behaviour: close when the movie cannot be found, open the video list when a video should play, show the long toast when there is no video, and open reviews. Without this, the screen no longer lines up with what the view model emits and the naming stays confusing.

Today the activity observes viewModel.events as MovieDetailsEvent and branches on Close, OpenVideo, Error and OpenReviews. Close finishes the screen, OpenVideo passes movie, trailer (a MovieImage?), autoPlayTrailer and autoPlaySourceId into openVideoList, Error shows a long toast and OpenReviews starts ReviewsActivity. The event type is being recast as MovieEvent, with MovieNotFound, PlayVideo, NoVideo and OpenReviews, and the trailer type becomes Video. This belongs to a wider naming pass, alongside prepareParams becoming extractParams and AuthCallback becoming AuthListener, so I follow the new names instead of adding a compatibility alias here.

The handling itself stays the same: MovieNotFound calls closeScreen, NoVideo shows the same toast with Toast.LENGTH_LONG, OpenReviews still calls ReviewsActivity.start. The place to be careful is PlayVideo. Its field names no longer match openVideoList's parameter names: event.video goes into the trailer parameter, which I retype to Video?, event.autoPlay goes into autoPlayTrailer, and event.trailer goes into autoPlaySourceId, which stays a String. That last pairing reads oddly, so I want to confirm against the new event definition that PlayVideo.trailer really is the source id string and not another Video. I keep openVideoList's own parameter names unchanged. A null event still matches no branch and does nothing.

The imports switch to MovieEvent and Video. The code inside openVideoList that uses the trailer value probably still needs a look now that its type is Video rather than MovieImage. A test should send each of the four events and check that each triggers its action, with PlayVideo's arguments arriving in the right positions.